The app-open ad classes are hard to read. The manager's consent helper is stored in a field called `prefs`, which suggests stored preferences, not consent. The content callback keeps its dismissal listener in a field called `tracker`. The callbacks also copy the manager into redundant local variables. Names should say what each field holds, so the ad flow can be followed at a glance. Behaviour must not change.

In AppOpenAdManager, the `prefs` field holds a ConsentHelper and is only used for `canRequestAds()`. The name misleads anyone reading the reload logic, so I am renaming it to `consentHelper`. That rename reaches into AppOpenContentCallback, which reads `manager.prefs` in both `onAdFailedToShow` and `onAdDismissed`. So it has to change there too, and I should search the project for any other reader of the field. While in that class I am renaming `tracker` to `dismissCallback` to match its AdDismissCallback type, and updating the comment that mentions the tracker.

The callbacks copy `this.manager` into a local `appOpenAdManager` before every field write. That adds nothing, since `manager` is final, so I am writing through `manager` directly, both there and in AppOpenLoadCallback. In `loadAd`, the temporary AppOpenLoadCallback is passed inline. The order of operations must stay exactly as it is: `onFinished()` before the consent check and reload, and `lastLoadTime` set only on success. Because these fields are public, a compile of the whole project is the real check. Existing tests of the load, dismiss and failed-to-show paths should still pass unchanged.